The element classes in the label editor use misleading names. The rectangle's border width is called a "link width", and the restoring constructors of several elements label their size and rectangle parameters inconsistently: one says top/left, another says w/h, and some list the select and content rectangles the other way round. That makes it easy to pass arguments in the wrong order when rebuilding elements from saved data. The names should describe what the values actually are, while saved labels keep loading exactly as before.

In RectangleElement the field linkWidth holds the stroke width that initPaint copies into rectanglePaint, and the class comment already has to explain that it is "the border width in pixels". I will rename it to borderWidth in the field, the default constructor, initPaint and the restoring constructor. The JSON key written in save stays "linkWidth". Renaming the key would break labels already stored and whatever loader reads that key. Only the in-memory name changes.

The restoring constructor is the riskier part. It currently declares (w, h, rf, paintR) and forwards them positionally to the ContentElement constructor. BitmapElement's version of the same call declares (top, left, selectRect, contentRect), so the names cannot all be right. I am settling on (h, w, contentRect, selectRect) across all the element classes. That is probably what the superclass slots really mean, but I still need to check it against the ContentElement signature before I trust it. I am only renaming. The positional order passed to super stays the same, so nothing changes at runtime. Reordering the arguments instead would quietly swap width and height for every caller, and any call site that builds these elements from JSON should still be checked against the new names.

The same clean-up runs through the sibling classes: BarcodeElement, LineElement, QrCodeElement and BitmapElement get the matching parameter names, and a few unclear locals are renamed there too. A test should save a non-square rectangle with a non-default border width, restore it, and check that width, height, both rects and the stroke width all come back unchanged. It should also check that an older saved label with a "linkWidth" entry still loads.